In the profile screen binding, three RelativeLayout containers have generic names (profileContainerOne, profileContainerTwo, profileContainerThree) that say nothing about their purpose. They should be named for what they hold: the Discord entry, the normal-user view and the VIP view. Code that shows or hides these sections would then read clearly.

FragmentProfileBinding exposes three public final RelativeLayout fields, profileContainerOne, profileContainerTwo and profileContainerThree. The constructor assigns them from the containerOne, containerTwo and containerThree parameters. The names hide which section each container is, so fragment code that toggles normal versus VIP content or wires up the Discord link is hard to follow and easy to get wrong. I am renaming the fields to rlDiscord, rlNormalView and rlVipView. I keep the constructor parameters and their order as they are, so whoever builds the binding needs no change. Only the fields the class exposes change.

Binding field names come from the view IDs in the layout, so the layout XML probably needs the same IDs, or the generated class will go back to the old names. Every caller that reads the old fields has to be updated or the build breaks. The profile fragment is the likely caller, but I still need to search the project. A quick check is that the profile screen still shows the correct normal or VIP section and that the Discord entry still responds.